The app still builds against the old Android Support Library (android.support.* and android.arch.*), which is no longer updated. Move the code over to the AndroidX namespaces so that it keeps compiling against current libraries and can take new releases.

The alarm fragment imports NonNull, DialogFragment, FragmentManager and SwitchCompat from the android.support packages. onActivityCreated also carries a fully qualified android.support.annotation.Nullable inline, so a plain import sweep would miss it. Each class has a direct AndroidX equivalent: androidx.annotation, androidx.fragment.app and androidx.appcompat.widget. The mapping is one to one, so I only rename and leave the behaviour alone. Whatever touches mAlarmViewModel, mAlarmProvider and the injection comment stays as it is.

This has to happen across the whole codebase at once. Mixing namespaces causes type mismatches, for example when an androidx FragmentManager is handed to code that expects the support one. Build settings and dependencies probably need to change too; I still need to check them. The android.support.v4.media classes that still appear in other files are not handled in those hunks, so I will check that they resolve. A clean compile plus a smoke run of the alarm dialog and switch should be enough to confirm the migration.